When a signed-out user opens a car coupon's detail page and is sent to log in (for example by tapping claim or collect), they come back to a page that still shows what a guest sees. A coupon they already claimed still offers the claim form instead of the claimed view, and collect and claim do not reflect the account they just signed in with. After a login started from the detail page, the page should show that user's real collect and claim state without reopening it. Then they can finish the claim or collect in one go, and their earlier claims show as claimed.

CarCouponDetailActivity loads its data once by posting HttpUtils.params("id", mId) to HttpUtils.COUPON_DETAILS. The collect and claim state in that response depends on who is logged in. When a guest taps the claim button or the collect icon in the title bar, the login screen opens on top. After a successful login it finishes and the detail page comes back to the foreground. Nothing asks the server again, so the page keeps the guest response: begin_ll still shows for a coupon this user already claimed, and the collect state is stale.

The root cause is that the details request runs only on the first load. The fix is to run the same COUPON_DETAILS request again when the activity returns from being stopped. I'll override onRestart, call super, and post the request again. I choose onRestart over onResume because onResume also runs on first open, which would send the initial request twice. onRestart fires only when the page comes back after being covered, and that is exactly the case after the login screen closes. Another option is to start login for a result and reload in onActivityResult. That would tie the detail page to how the login screen reports success, and it would miss any other way the page ends up covered and then shown again. Reloading on restart is simpler and doesn't depend on login.

One thing to watch: onRestart also fires when the user comes back from any other full-screen activity, such as the trim picker opened from intended_model_rl. So a new details response may arrive while the user has half filled in name, phone, relation and model. I still need to check what onSuccess does for COUPON_DETAILS. If it only sets the car info, earnings, period and collect/claim views, the form input survives. If it resets the form fields, that needs fixing. Dialogs like the relation chooser don't stop the activity, so they won't trigger a reload.

I don't expect other production code to need changes. The tests do need helpers to drive the login screen: fill in user_name_tv and pwd_et, tap login_btn, and wait for the login activity to finish. They also need a small text-by-id helper. The tests have to move the detail activity through pause, stop, restart, start and resume by hand through its ActivityController, because Robolectric doesn't bring the page back to the foreground on its own when the login screen closes.

The first test covers the whole flow. It opens the offers list in WelfareCashbackActivity, taps 比亚迪汉, and checks the model, the 4000元 earnings and the 第12期 period. It taps claim while signed out, logs in, returns, and collects, expecting the toast "收藏成功". It then checks that the name and phone are asked for in turn, with the toasts "请输入车友姓名" and "请输入车友手机号". It picks 亲属 as the relation, picks a trim from CarTypeActivity and feeds the result back. A final claim should show successful_ll and hide begin_ll. The claim must then appear in MyCouponActivity and the collected coupon in MyCollectActivity.

The second test pins down the core regression. It opens coupon c1 in period 12 directly and sees 奥迪A4L with begin_ll visible to a guest. It taps collect, which leads to login, and returns. Because the demo user has already claimed this coupon, successful_ll must now show and begin_ll must be hidden. Without the reload on restart this test fails, which is the behaviour I want it to guard.